The topic publishing presenter no longer builds against the rest of the project. Its bindable text fields and its delayed close of the publish screens use types and methods with unclear one-letter names. Several of its TopicApi calls and upload-callback overrides use method names that do not match what those classes declare. I want the presenter to compile again with the standard data-binding and Rx APIs and the current TopicApi and upload-callback names, and to keep its current behaviour. Pages such as the brand page depend on it and cannot run until it builds.

The presenter wraps TopicApi for the topic and publishing pages. It shows one shared ProgressDialog per request and dismisses it on both success and failure. Four public fields, titleText, subtitleText, hintText and errorText, are typed as `w<String>` from `android.databinding.w`. After a successful publish with a toast, it shows a TopSnackbar and then runs `o.g_2.M2(null).t1(300L, TimeUnit.MILLISECONDS).t5(...)` to close ActivityTopic, ActivityImgAdd, ActivityPreviewPhotos, ActivityNewImgVideo and ActivityVideoSelect. The names `w`, `g_2`, `M2`, `t1` and `t5` are unclear. From how they are used, they are an observable field, a single-item observable, a delay and a subscribe. I will write them as `ObservableField` from data binding and `Observable.just`, `delay` and `subscribe` from rx. ActivityTopic is moving to rx.Observer, SyncOnSubscribe and `.subscribe` in the same way, so both files end up on the same vocabulary.

The API calls are the other compile problem. The presenter calls getBrandDetail, getTopicUsers, getFishFieldDetail, getTopicTabs, getTopicUsersPage, getPaymentModes, getTopicDetail and putImageVideo. I will call loadBrandDetail, loadTopicUsers, loadTagFishField, loadTopicContentTabs, loadTopicFollowers, loadPaymentModes, loadTopicDetail and publishTopicContent instead. putImageVideo appears in two publish paths, and both need the new name. I still need to check TopicApi and confirm that each of those methods takes the same arguments and callback type as now. If any of them does not, the rename alone is not enough.

The upload callbacks have the same kind of mismatch. MediaUploader.UploadCallback overrides `onSuccess(String, String)` and `onFailure(String)`, and the other anonymous upload callbacks override `onFailure(String)`. The interface probably declares `onSuccess2` and `onFailure2`. The names are odd, but because of `@Override` the compiler will tell me if I am wrong. The ResultCallback subclasses keep their `protected onFailure(int, int, String)`, which is a separate method and stays as it is. The bodies do not change: toast the error and dismiss the dialog. That keeps the rule that the dialog is dismissed on every path.

One behaviour change is deliberate. The image loop builds a local `tags` list and passes it straight to `imageInfoItem.setTag_arr`. I will pass a fresh `ArrayList` copy instead, so the stored item does not share the list the loop builds. It may also satisfy a setter that expects an ArrayList. I should check the setter's parameter type to see which reason applies.

Some edge cases need a look. `Observable.just(null)` is accepted in RxJava 1, so the null seed is fine. `delay` runs on its default scheduler, so Router.finishActivities is called off the main thread after 300 ms. I need to check that this matches how the call behaved before and that finishActivities is fine with it. The lambda's unused parameter stays. The cast of `context` to Activity before that block is unchanged, so the presenter must still be built with an Activity.

Other files already depend on this presenter. ActivityBrandListV2 calls `loadBrandDetail(brandId)` and expects a BrandDetailHolder on RxBus, so the presenter's own method names must not change. Tests should check several things. Each presenter load method calls the matching TopicApi method and dismisses the dialog on both success and failure. A failed upload toasts the error and dismisses the dialog. After a publish with a toast, the listed activities close only after the 300 ms delay. The stored tag array is a separate list from the one the loop builds.